The scene edit screen needs the scene looks, meaning the cover colours and pictures, before it can show the style popup or save a scene. Today it takes them from a local cache instead of asking the scene SDK, so the data can be stale or missing. It should load them from the scene SDK, and if loading fails, the user should see the error message.

At present, while the edit screen sets up its lists (after the task RecyclerView gets its SwipeTouchInterceptor), it calls ListPair(this@SceneEditActivity, 11).request(SceneRepository.cache). That is an opaque helper fed from a repository cache. Whatever the cache holds becomes the appearance data, and any failure stays hidden. The style popup and the save both read dataHelper, so a cache that is empty or out of date means wrong cover options or a save with nothing to go on.

I'll call ISceneDataModelImpl.getSceneAppearances directly with an ISceneResultCallback<SceneDetail>. On success it assigns the result to dataHelper, and on error it calls showMessage(errorMsg). SceneDetail is already the alias for the SDK's SceneAppearance, so no extra conversion is needed. I'm not adding a local fallback, because the point is for the SDK to be the single source.

The ListPair and SceneRepository imports go away. Other callers of SceneRepository.cache and ListPair kind 11 still need checking before I assume either is dead. The request is asynchronous, so if the user opens the style popup or saves before the success callback arrives, dataHelper may still be null. The null handling at those two places needs a look. The callback may also arrive after the activity is finished.

A test should check three things: a successful response fills dataHelper, an error shows its message, and the popup and save behave sensibly while the load is still pending.